In the expression-favor dialog, only the right button sends an answer. The left button just closes the dialog, so the guest's negative answer never reaches the backend. Both answers should be sent and recorded. The left button should send "no favor" and show its own loading spinner, as the right one does for "favor". A guest should be able to answer only once per room. The message shown on a repeat attempt should be neutral, because it can follow either answer. This matters because the male guest currently cannot tell a "no" from no reply at all.

Today `ExpressionFavorDialogActivity` wires `favor_left` to `mViewModel.cancel()` and `favor_right` to `sendFavor()`. The dialog already has `favor_left_loading` as well as `favor_right_loading`, but only the right path ever shows a spinner or reaches the backend. The test pins this down with `theLeftButtonClosesWithoutSending`, which asserts that the activity finishes and that `expression_favors` stays empty. The cause is simply that the left button was treated as a dismissal rather than as an answer.

I could keep `cancel()` and add a separate send path for the negative answer. A simpler route is to give `sendFavor` a Boolean parameter and call `sendFavor(false)` from the left button and `sendFavor(true)` from the right. That way both answers share the room-id lookup, the view-model call and the close-on-result behaviour. The view model and backend probably need a matching favor field that the backend stores as "1" or "0", and the spinner choice has to follow the button that was pressed. I still need to check how the view model toggles the loading views. The class doc also needs updating, since the left button no longer just closes the dialog.

The duplicate check now covers either answer. A second attempt after a "no" must be refused just as one after a "yes" is. The old toast text "你已经表达过好感了" only fits the positive case, so the backend's refusal should read "你已经回答过了". I still need to check where that string comes from before changing it.

In the test, I'll generalise `send` to take the button id and the spinner id, defaulting to the right button and its spinner. It should assert that the spinner is visible after the click and gone once the activity finishes. The right-button test should also check that the stored `favor` is "1" and that the new duplicate toast appears. The left-button test should send once and expect a single record with `favor` "0" and `role` "guest". It should then send again and expect the "你已经回答过了" toast with the count still at one. The `assertTrue` import goes away.